The design system's preview test covers cards, chips, icon buttons, the loading wheel and text fields, but not the tabs. A regression in the tab rows could slip through unnoticed. The fixed and scrollable rows might lose their titles, mark the wrong tab as selected, or stop responding to a tap. I want the preview test to render the tab previews inside the app theme and check what they show: which titles appear and which tab starts selected. It should also confirm that tapping a tab in an interactive preview makes that tab the selected one.

Right now `DesignSystemPreviewsTest` has a single helper, `compose`. It builds a `Composition` wrapped in `ThemeKt.BlockerTheme`, composes it and returns only the `dump()` string. That covers static previews, which just need a text tree compared against an expected string. A tab preview also needs interaction: I have to tap a tab, let the main looper settle and dump again. The string alone isn't enough for that, because I need to keep hold of the composition.

So I'll split the helper. A new `composition(preview)` does the theme wrapping and `compose()` and returns the `Composition` itself. `compose` becomes a thin call that dumps it. This keeps every existing assertion unchanged and avoids copying the theme setup into the new test. I'll also need an import for `ComposableSingletons$TabsKt`, whose preview lambdas have unclear numeric names such as `getLambda$_320031155$designsystem`.

The new test checks the two-tab app info row exactly. It should be a `TabRow` whose first `Clickable` carries `[selected]` and reads "App info", followed by "Activity". It checks a `Column` holding a `ScrollableTabRow` with "Tab 1" selected and "Tab 2". For the six-tab preview, matching the full tree would be brittle, so I only count six occurrences of "Clickable".

The interactive case composes the three-tab preview and asserts that `getRoot().tap("Tab 3")` returns true, so the tap found its target. It then idles the Robolectric main looper so the selected-tab state change recomposes. Finally it asserts that the new dump contains a selected `Clickable` directly above the "Tab 3" text at the expected indentation. I pass the dump as the failure message so a mismatch shows the whole tree. Without the idle step the dump would probably still show the old selection, so that ordering matters.